ActionButton colors its container through the cryptic `W0.I_2.h` holder instead of a named Compose color. Readers cannot tell what the color is. It should state plainly that the container, enabled or disabled, is transparent, in line with how the other buttons and labels in the app are being cleaned up.

Today ActionButton builds its colors with ButtonDefaults.buttonColors, passing `W0.I_2.h` for both containerColor and disabledContainerColor, with zero content padding and a square RoundedCornerShape. The name `W0.I_2` is unclear. The way the same holder is being replaced elsewhere (`.h` becomes Color.Transparent in the code input and ContactActions, `.c` becomes White, `.b` becomes Black) suggests `.h` is transparent. So I replace both values with Color.Transparent and import androidx.compose.ui.graphics.Color. I keep this to a value swap, not a new theme entry, to match the sibling changes. Both the enabled and disabled slots stay transparent, so disabling the button should still not change its background.

`W0.I_2` is still used elsewhere, for example in ContactInfoContent's `b(0.7f, ...)` call. I'll check whether anything else here still depends on it before dropping the holder. A screenshot test of ActionButton, enabled and disabled, should show no container fill, identical to before.